The action-dispatch helpers around the codebase call the same shared utilities under a different name in nearly every file. For example, one file uses StringBuilders.addInterceptors, another collectInterceptors, and LogUtil2 has joinIterator, mergedIterator and appendAndIterate. This makes the identical dispatch pattern hard to read, search and maintain. Each call site should use one agreed name for each operation.

In RefreshCallback, the dispatch block fills its interceptor list through StringBuilders.addInterceptors. It walks request.interceptors together with that list through LogUtil2.joinIterator and stops at the first interceptor that returns true. When no method is found, it logs the "actionMethod is null" message through LogUtil2.logJoined. Other callers do the same steps under other names. I'm settling on addDefaultInterceptors, concatIterator and logConcat because some call sites already use addDefaultInterceptors, which makes it the natural target. Renaming here, rather than adding aliases, keeps exactly one name per operation.

Only the names change. The argument order (request interceptors, global list, request interceptors again), the first-true-stops loop and the log text all stay the same. Every other caller, including the DimenUtil support checks and StringBuilders.buildRequest, has to move in step, or the build breaks. I still need to search the project for leftover old names. A test should pin down that interceptor order and early exit still hold, and that the missing-method message is unchanged.